The suspend continuation classes, SuspendContinuation17 among them, still extend the Kotlin stdlib ContinuationImpl and accept a plain Continuation. This leaves them outside the project's own continuation hierarchy. They should join that in-project base so the coroutine frames are typed consistently with the rest of the code.

SuspendContinuation17 currently imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl and takes a Continuation in its constructor, which it hands to super. It also holds a result, a label and the owning PasswordGeneratorViewModel2. The constructor parameter is already named continuationImpl2, which suggests ContinuationImpl2 is the intended type. I will make the class extend ContinuationImpl2, type the parameter as ContinuationImpl2 and drop both imports. Both types then resolve in the unnamed package. Leaving the parameter as Continuation would only work if ContinuationImpl2 has a matching super constructor, and I would rather the types agree.

This is a mechanical change repeated across many sibling continuation classes. Callers that construct SuspendContinuation17 probably need a look to confirm they pass a ContinuationImpl2 and not an arbitrary Continuation. The fields and the owner assignment stay the same. A test should build the continuation inside the view model's suspend path and confirm that label and result still drive resumption correctly.